On the OTP verification screen, the result of resending the code is not handled as this screen needs. It goes through a shared observer that many screens use. Resending should give the user the right feedback here, as verifying the code already does.

Right now the fragment gets its LoginViewModel, sets the screen name to "OTP", and observes resendOtpResult with the generic FragmentObserver, passing itself and the selector 6. verifyOtpResult goes to CartStateObserver with selector 8, and networkStatus has its own lambda. The generic observer picks its behaviour from that integer. Case 6 probably does not do what this screen expects for a resend result, so the reaction is wrong or missing.

I would rather not add another branch to FragmentObserver, because other screens depend on its cases. Instead I'll give resendOtpResult its own observer class built the same way, taking (this, 6), and add the import. verifyOtpResult and networkStatus stay as they are, and so does the lifecycle owner passed to observe. I still need to check that the new class treats the resend payload correctly for both success and failure. A test should push resend results of each kind into resendOtpResult and check what the OTP screen does, and also confirm that verifying the code is unaffected.